The lifecycle adapter that forwards ON_START to AppOpenManager is written against unclear short-named types (b.r.e_2, f_2.a_2, j, o) and calls a method named `a`. That makes it hard to read and to keep matched to the observer it serves. It should use the real AndroidX lifecycle types and method names, with its behaviour unchanged.

Right now AppOpenManager_LifecycleAdapter implements `e_2` and overrides `a(j, f_2.a_2, boolean, o)`. It returns early when `onAny` is set. Otherwise, on ON_START, it calls `appOpenManager.onStart()`, either when there is no logger or when `logger.a("onStart", 1)` approves. Those types are the androidx.lifecycle GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger contracts, so I am naming them directly. The override becomes `callMethods` and the logger call becomes `approveCall`.

AppOpenManager needs the same treatment. It should implement LifecycleObserver and mark onStart with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so the observer and its adapter agree on which types are involved. I'm leaving the control flow as it is. That means the `onAny` early return, the ON_START-only match, the logger gate with the name "onStart" and type 1, and ignoring every other event.

A test should check three things:
- ON_START with no logger calls onStart.
- ON_START with a logger that rejects the call skips onStart.
- Any call with onAny, or any other event, never reaches onStart.